Ads show up in the wrong ad positions. When an ad's POSITION_ID holds a comma-separated list of IDs, looking up ads for one position also returns ads for other positions whose IDs merely contain the requested ID as a substring (for example, "1" matching "12"). Also, requesting details for an ad ID that doesn't exist crashes instead of returning nothing.

The position lookup builds a QueryWrapper with `like("POSITION_ID", positionId)`, which wraps the value in wildcards on both sides. POSITION_ID appears to store several IDs joined by commas, so any ad whose list contains a longer ID with the requested ID inside it gets returned by mistake. I want whole-token matching without changing the schema. That means four cases: the column equals the ID, it starts with the ID followed by a comma, it ends with a comma followed by the ID, or it contains the ID with commas on both sides. I'll group those ORs in their own `and(...)` so they don't mix with the existing DATA_STATUS OR group and the time bounds. That approach is probably cheaper to maintain than a database-specific FIND_IN_SET. It does assume there are no spaces around the commas, which still needs a look at how the column is written.

Separately, `getAdInfoByadId` dereferences the mapper result right away, so an unknown adID throws a NullPointerException. Returning null early is enough for now. Callers probably need checking to confirm they handle null. Tests should cover "1" not matching "12" or "21,13", the single-ID, first, middle and last positions all matching, and a missing adID returning null.